The push receiver for incoming notifications is hard to follow because the parsed notification payload has a meaningless name. In both the on-receive and on-open paths it is called `obj2`, and `pushEndCar` takes the same payload as `obj`. A reader has to trace back to see that these hold the parsed "extra" JSON that carries the `type` and `ids` fields. I want the payload to have one clear, consistent name across these places. Behaviour must not change: the same types are routed, and the same `ids` value is passed on as `id`.

Today the receiver handles the incoming message and the opened notification in two places. In each, it builds a JSONObject from the `str` string, reads `type` with `optString`, and switches or branches on it. In the "order" case it calls `pushEndCar`. In the opened path, only "system" starts `MessageDeatilsActivity`, with `ids` stored under `id`. The local variable is `obj2` in both places, and `pushEndCar`'s parameter is `obj`. Neither name says what the object holds. The "2" suffix hints at some earlier object, but that is unclear from these lines. So the only need here is readability. The name should say this is the push's extra payload, and it should be the same wherever the payload travels.

I rename both locals and the `pushEndCar` parameter to `extra`. The two locals sit in separate scopes, so reusing the name causes no conflict. Renaming the parameter as well means a reader following the "order" branch into `pushEndCar` sees the same name on both sides. A different approach would be to move the parse-and-read-type step into a shared helper. That would change the structure, though, and the goal is only clarity. A pure rename keeps the risk near zero. I'm leaving the existing comments, the `optString` fallbacks and the switch untouched. The empty-string default still flows into the default branch, and `ids` is still copied into `id` for both `RidingPriceActivity` and the details screen.

`pushEndCar` is public. Renaming a parameter does not affect callers, but any other caller should probably still get a quick look for consistency. No behaviour changes, so no new test is strictly required. If one exists, it should keep pinning down three things: "order" launches `RidingPriceActivity` with `id` equal to the payload's `ids`, opening a "system" notification launches the details screen with the same mapping, and other types do nothing on open.